When a hot-news widget item with a category is tapped, the article page opens but does not receive the search URL or the source type it needs. Tapping such an item should open the page with both values intact, as other ways of opening it do.

When `cateId` is not empty, `HotAppWidgetViews` builds an Intent for `NewsWebActivity` with three extras: the title, the URL from `DpSdkHelper.buildSearchUrl(cateId)`, and a source type of 2. The title key, index 34, matches what `initData` reads. The URL extra uses key index 249 and the source type uses index 32. The activity is being aligned so that its own launcher and `initData` both use index 133 for the URL and 127 for the source type. With the widget's old keys, `initData` would get an empty URL and a source type of 0.

I could send the tap through the activity's own start helper. But the widget probably needs a bare Intent to wrap in a pending intent, so I keep building the Intent here and only change the two key indices to 133 and 127. The widget decodes these keys with `StringDecoder` and `StringCipher`, while the activity uses `ByteArrayUtil` and `o0000o0`. I still need to confirm that both pairs decode the same key table. A test should launch from a category item and check that `initData` sees a non-empty URL and a source type of 2.